When I open another user's profile, the motto row (the quote mark and the words) does not sit on its own backing, so it blends into the rest of the panel. It should lie on a faint panel tinted with that profile's colour. The tint should be light over the plain white, and it should cover both the quote mark and the full width and height of the words. This sets the motto apart as the person's own statement and ties it visually to their profile colour. The result needs to be pinned down by a regression test, so it does not quietly fall back to plain white.

The profile screen lists details in a RecyclerView under R.id.list, and the motto appears there as a TextView with the user's words, a quote view R.id.quote and, I expect, a background view R.id.background inside the same parent. The profile's colour is already applied elsewhere. The percentage_counter text uses it, so that text colour is a reliable source for "the profile's colour" in a test without depending on how the colour is derived. The task mainly needs a test that fixes the visual contract. The layout or adapter should probably be checked to make sure the background spans both the quote and the words and carries the faint tint.

I'll test two things. First, geometry: the background must be at least as wide as the words and at least as tall as the words plus the quote. Checking sizes is cheaper than pixel sampling, and it catches a backing that is wrapped only around the text. Second, colour: I render the panel, which is the second child of slide_panel_root, into a bitmap using native graphics mode with a fixed w360dp-h740dp screen. Then I sample a pixel inside the words' bounds at the right edge and vertical centre, where glyphs are unlikely to be. I map window locations into panel coordinates by subtracting the panel's location. The expected colour is the profile colour at alpha 20 composited over white with ColorUtils.compositeColors, so the test encodes "faint over plain white" and not a hardcoded value.

For edge cases, anti-aliasing and rounding can move channels by a step, so each RGB channel is compared with a tolerance of 2 and alpha is ignored. The words may arrive asynchronously, so I await both the TextView and its being shown with non-zero size before measuring. Signing in as zuzka and opening janko ensures this is another user's profile, not the viewer's own.